The hand-written view bindings find their child views through several different helpers, such as a_2.a, ChildViews and ViewLookup, and refer to ids through R.ViewIds. This is inconsistent and hard to maintain. Every binding should use the standard AndroidX view-binding child lookup and the normal R.id resource ids, so they behave the same way and build against the usual libraries.

Right now NotificationlayoutBinding.bind finds image, text and title by calling a_2.a(rootView, id) from m2.a_2, with ids read from R.ViewIds. Inside the labelled missingId block, id is set before each lookup. A null result breaks out of the block, so the error names the first view that is missing. Some sibling bindings use other helpers (ChildViews.find, ChildViews.findChildViewById, ViewLookup.findChildViewById), and some already use R.id. It is unclear what a_2 and R.ViewIds are, so I would rather not depend on them.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id.*, keeping the same order, casts and null checks. The missing-view behaviour stays the same: for example, if image is found but text is missing, the error still names text. I still need to check that the view-binding dependency is on the classpath and that no other code uses m2.a_2. A test should bind a layout with one child removed and confirm that the exception names that child's id.